The selection overlay that draws capsules around found words is hard to read and maintain. Its drawing routine uses cryptic local names such as a parameter called n, cw and ch for cell sizes, c_idr for the capsule radius, and a variable named theta that briefly holds the stroke width before being used for an angle. Anyone tuning the selection look has to decode these first. I want the names in that drawable to say what they mean, with the rendered selections (size, stroke, colours, alpha) staying exactly as they are today.

The drawable's draw loop works out a capsule radius for each selection and calls drawSelectionCapsule twice. It first draws a stroked outline at alpha 160 with a stroke weight of 0.1. It then draws a filled pass at alpha 32 with weight 0. Inside the routine, the weight arrives as a parameter named n. The cell dimensions are cw and ch. The stroke width is computed into theta and then handed to setStrokeWidth. In the caller, the radius is built up in c_idr: half the smaller cell side times 1.1, divided by one plus the weight, then multiplied by 0.66999996. None of these names says what the value is, and theta is the worst of them because the same variable probably goes on to hold the capsule's angle further down.

The fix is purely a matter of naming. I rename n to strokeWeight, which matches the local the caller already passes in. I rename cw and ch to cellWidth and cellHeight in both the routine and the draw loop, and c_idr to radius. For the stroke width, I could keep a temporary, but giving it a new name would add a third meaning to the set of locals. Instead I pass radius minus radius divided by one plus strokeWeight straight to setStrokeWidth. The arithmetic is unchanged. The old expression's explicit float cast is redundant, because the operands are already floats. That leaves theta meaning only the angle.

I am not going to "clean up" the odd constants 1.1, 0.66999996 and the 1.0f + strokeWeight division. They interact to produce the current 33.5 px radius for 100 px cells. Folding them together would risk a visible change in a task that promises none. The existing comments that explain those numbers stay. I only reword the stroke-width comment so it refers to strokeWeight (w) instead of n.

Removing the early assignment to theta has one edge to check. If any later branch read theta before assigning it, Java's definite-assignment rule would reject the code. So I need to confirm that the horizontal, vertical and diagonal branches all set theta before using it. Probably they do, since it is computed from the endpoint differences. The compiler will tell me if not. The weight-0 fill pass still yields a stroke width of 0, as before. The debug log line now prints cellWidth and cellHeight, with its format text unchanged.

The same readability pass is being applied to other classes alongside this one. LetterView's ppi parameter really carries a text size. Generator and puzzle code uses locals like infiniteLoop, row, column and tmp, and FloatPoint.equals uses otherFloatPoint. Those follow the same rule of renaming without changing behaviour. For this file, nothing outside it should need to change. The public signature of drawSelectionCapsule keeps the same types and order, and Java parameter names do not affect callers. It is still worth a quick search for any other caller anyway.

A test should pin down that rendering is identical. For a known bounds size and grid size, the computed radius should match the previous value, for example 33.5 for 100 px cells. The stroke width for weight 0.1 at that radius should come out at about 3.05 px, and it should be 0 for the fill pass. The start and end bounding rectangles should be centred on their cells, offset by radius. A recorded canvas, or a snapshot comparison of a horizontal, a vertical and a diagonal selection before and after, would catch any accidental drift.